When uploading a photo to an album fails, for example because the picked image's file cannot be opened, the upload service leaves the MediaStore cursor for that photo open. Failed uploads should release the cursor and still report the error.

Right now the photo branch of the upload declares `photoCursor` inside the try block. It queries MediaStore for the data path, display name and MIME type, moves to the first row, builds a `File` and opens a `FileInputStream` for the "photo" parameter. Any exception after the query succeeds goes to the catch block, which calls `sendException(e)` and returns. The catch block cannot reach the cursor because it is scoped to the try, so the cursor is never closed on that path. A missing file, an empty result, or a bad column are all realistic triggers.

I'll declare the cursor before the try, initialised to null, and close it in the catch before `sendException` and the early return. The null check covers a failure inside the query itself, or a query that returns null instead of a cursor. I am not moving the close into a finally block, because I still need to check how the success path uses and closes the cursor. Changing that is a separate concern from the leak on error. A test should upload a photo Uri whose file does not exist, then assert that the exception is reported and the cursor ends up closed.